The social rewards test only checks data: that my gifts become USER_OPENED after I tap "Receive now" in my loyalty profile. Nothing records how the drawer, the gift popup or the popup shown after claiming look, and nothing checks that the claimed popup actually appears and can be closed. I want this test to capture pictures of those screens, like the other social tests are starting to do. It should also prove that the claimed popup's Close button dismisses it and leaves me back on the profile with "Summer trips" still visible.

Today myGiftsAreClaimedAllFromTheLoyaltyProfile opens the feed tab and goes through the drawer's "Events" entry. It taps "Receive now" twice, then asserts the winners' statuses. It stops there, so the popup left open after claiming all is never examined. The screenshots can't be taken as the test runs now, because real pixels need Robolectric's native graphics. So I annotate this test with @GraphicsMode(NATIVE), the same way I'm doing in the create-post, profile and feed-detail tests.

The drawer screenshot belongs inside Drawer.tap. That is the only place where the drawer is known to be open before the entry is tapped. I give tap an optional shot name, default null, so every other caller stays unchanged. When a name is given, it runs some frames to let the slide settle, then takes the picture. Shooting from the test after tap returns would be too late, because by then the drawer has closed. The gift popup shot goes right after the existing wait for a second window.

For the claimed popup, I wait for UserTaps.windows() to hold more than one window again before taking its shot. Then I tap "Close" and wait until exactly one window remains. Finally I wait to see "Summer trips", which pins down that closing returns to the profile and not somewhere else. One edge case is the first popup's window still counting when the claimed one opens. I wait for the window count to reach one after Close, not for a change in it, so a lingering window would make the test fail instead of hiding it.